In the symbol details list, recycled rows show stale state. The trade partnership button can keep a click listener from an earlier row when the new data lacks a partnership type or modal HTML. A row without data can also show the market-time label with its icon cleared. Each bind should reflect only its own data.

This is a RecyclerView view holder, so views get reused across binds. In the partnership branch, `tradePartnershipImageButton` only gets a listener when both `tradePartnership.partnership` and `modalHtml` are non-null. Nothing clears the listener first, so a button bound earlier with valid data keeps opening that old modal. The fix is to call `setOnClickListener(null)` before the conditional. That way the missing-data case ends with no listener, and I update the comment to match. I could instead add else branches to each `let`, but that needs two null branches where one reset covers both.

In the price section, the no-data branch hides `priceTimeTv` and the closed containers. Then it falls through to code that calls `show()` on `priceTimeTv` and clears the icon, which undoes the hide. Returning at the end of that branch keeps the label hidden. I still need to check that nothing later in the bind function must run for the no-data case, since the return skips it. Tests should cover two things: rebinding a row with no partnership data leaves the button unclickable, and the no-data branch leaves the time label hidden.